The accessory frame builders in the message factory are hard to read and easy to misuse. Parameters are called opcode, bus, action or value, but they actually carry the accessory position, uid and current. The payload lengths 8 and 6 are written as bare numbers here and in other classes that build frames by hand. There is also a try/catch that only rethrows. I want the parameter names to match the accessory frame layout, and the two payload lengths named once and shared wherever frames are built. The bytes on the wire must stay exactly the same.

Today buildExtended takes (len, opcode, uid, bus, module, contact) and writes payload(uid, opcode, bus[, module, contact]). Its own comment admits that opcode is the position and bus is the current, so the names contradict what the code does. buildLocoFrame8 and buildLocoFrame6 pass the same misleading names through with a literal 8 or 6. buildAddressed(uid, value, length) hands its first argument to the opcode slot, which means that argument ends up as the position byte, not the uid. buildAddressedFrame(action, value, bus, ...) has the same problem, and it wraps hasAddress in a catch that rethrows the IllegalArgumentException unchanged. A reader following the names would build the wrong frame.

I will rename the parameters along the whole chain to position, uid and current, keeping module and contact. I will replace 8 and 6 with two public length constants so that buildAccessoryRequest, buildExtended's branch test and the frame builders in other classes all use the same values. One other class already sends booster status frames with a literal 6, so it should use the shared constant too. An enum would be heavier than needed, because the lengths feed straight into int-based frame calls. Reordering parameters to put uid first is also out, because that would silently change every existing call. Renaming keeps the argument order and the output exactly as they are.

The pointless try/catch goes away. hasAddress still throws as before, and the length becomes one conditional expression. The short/long choice in buildExtended now compares against the long constant. Since that is 8, the behaviour is the same. hasAddress keeps its own parameter name bus for now, which is slightly inconsistent and worth a later look. Callers of buildAddressed and buildAddressedFrame still need a look, to confirm they pass their arguments in the order the new names describe.

Tests should pin the exact bytes. buildLocoFrame8 and buildLocoFrame6 should give byte-for-byte the same frames for fixed inputs. buildAddressedFrame should pick the long form when hasAddress is true and the short form otherwise, and its exception should still propagate. buildAccessoryRequest should still encode its length as 8.